Several screens run the wrong action when tapped. In the unsaved-report dialog, "discard" moves to the next item instead of discarding, and "keep editing" only clears a message. On the production board, retrying the order detail opens the metric picker. The reload buttons close a dialog, and the rankings retry opens the defect list. Some work-screen and app-level actions have the same kind of mismatch. Each button should run the view-model action it is labelled with, so users can discard or keep a draft and retry loads reliably.

ReportActionTask is a no-argument function reference. Its invoke switches on an integer kind and casts the bound receiver to AppViewModel, WorkViewModel or ProductionViewModel. Call sites build these references with a method name and a kind number, for example "discardReport" with kind 20, "keepEditing" with 21, "loadDetail" with 25, "loadHome" with 26 and 27, and "loadRankings" with 28 and 29. The switch ignores the name, so the kind alone decides what runs. Today kind 20 runs next(), 21 runs clearMessage(), 25 runs openFilter(), 26 and 27 run closeDialog(), and 28 and the default run clearSelection(). The table and the construction sites have drifted apart. The same is true for kind 4, which runs loadWorkOrder, and for kinds 10 to 12 on WorkViewModel.

I could add more forwarding wrappers so the old names happen to work. The view models already carry wrappers like that (loadWorkOrder, openFilter, closeDialog, clearSelection), and they are what hides the drift. Instead, I'll make each branch call the method its kind is registered for. Kind 4 calls loadWork. Kinds 10 to 12 call back, switchPost and refresh. Kinds 20 and 21 call discardReport and keepEditing. Kind 25 calls loadDetail, 26 and 27 call loadHome, and 28 plus the default call loadRankings. Then I remove the wrappers that no longer have callers, along with unused helpers such as setMetric, setDirection and openWork. The default branch still covers 29 and any value outside 0 to 28, so it has to match 29's registration.

The call sites that built ReportFunctionReferenceNoArgs for these kinds need to build ReportActionTask instead, and their imports need updating. Where kinds 10 to 11 are constructed probably still needs a check, to confirm the names there are back and switchPost. Before I delete the wrappers, I need to confirm nothing else calls them. A test should build each kind with a recording receiver and assert that exactly the named method runs. It should cover 20, 21, 25, 26 to 29 and an out-of-range value.